ClockCheckActivity is missing the small sample routines that the other check activities already carry: a three-way wall-clock check that prints whether time went backwards, stood still or moved forward; static greeting printers that take a name; routines that always throw a RuntimeException wrapping a checked "Failed" exception; and methods that return a fresh Date. Without them this activity cannot be exercised or compared the same way as its siblings. The routines should behave like their counterparts elsewhere, and any non-obvious behaviour should be documented where it matters.

Right now ClockCheckActivity ends with a method whose only body is a loop that runs ten empty iterations. Nothing in the class reads the clock, prints a greeting, builds a Date or shows a checked exception being wrapped. The sibling activities I'm working alongside, ClockActivity and FailureCheckActivity, and the GreetingHelper class are getting the same families of routines. So this class is the gap, not a behaviour that is broken.

I'll add instance methods in the existing style and give them distinct names, so each variant can be called and told apart. The clock checks take one baseline from System.currentTimeMillis and then compare it against the clock in an if / else-if / else chain. Each routine prints exactly one of three fixed lines: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The greeting methods are public static, take a String and print "Hello". The failure methods throw new Exception("Failed"), catch it and throw a RuntimeException with it as the cause. The date methods just return new Date().

I could put all of this into one shared static helper and have the activities delegate to it, since GreetingHelper already exists. I'm keeping the routines inline in each activity instead. The sibling activities define them as their own methods, and matching that shape keeps the classes comparable method for method. Whether to consolidate later is a separate decision I'd rather not fold into this one.

The edge cases are mostly about time. currentTimeMillis is wall-clock time and is not monotonic. The "less than" branch is reached only when the system time steps backwards between reads, for example through a manual or network time change. Its unit is one millisecond and its granularity may be coarser, so two quick reads often match. Each condition calls currentTimeMillis again instead of reusing one second reading. The less-than test and the equality test therefore look at different samples, and a reading that equals the baseline in the first test can already be later by the second. I'll say this plainly in the comments so nobody mistakes the message for the result of a single comparison. The greeting methods never read their argument, so null is harmless and the output is always the same line; the doc comment will say so. Each Date call returns a new, mutable object set to the current instant. The wrapping methods never return normally.

Outside the method bodies, Date has to resolve, so I need to confirm the file imports java.util.Date or add the import. I also want to check that no new name collides with anything earlier in the class that isn't in front of me right now. A few of the new names, such as currentDate, newDate, rethrowAsRuntime, wrapInRuntime, throwAndWrap, checkClockAgain, checkClockThird and sayHelloThird, match methods in the sibling classes. That is fine across classes but must stay unique within this one.

A test should pin down that every wrapping method throws a RuntimeException whose getCause() is an Exception with message "Failed". Every greeting method should print "Hello" for any argument, null included. Two calls to a date method should return distinct, non-null objects. The clock outcome can't be fixed, so for the clock checks the test should capture standard out and assert that exactly one line is printed and that it is one of the three expected strings.